Calls to the contents-directory helpers are written with the fully qualified name, com.tormefen.kr.launcher.etc.LauncherUtils, in the theme screen tests and in several other tests and loaders. This makes long lines that are hard to read. The code should import the class and use the short name, with no change in behaviour.

ThemeScreensTest builds the path of the downloaded theme 501 in two places: once in download501 to create the folder and once at the end of a test to check that the folder is gone. Both places call getExternalContentsDir through its fully qualified class name. The same long form also appears in TestApps, LauncherTest, LauncherPartsTest, FileServerTest, ThemeContentsTest, LiveBackgroundTest, BaseContentsLoader and ContentsLoadTask. So I am fixing all of them together rather than one file at a time, and the remaining files still need a check for any I missed.

The fix is to import com.tormefen.kr.launcher.etc.LauncherUtils at the top of each file and call LauncherUtils.getExternalContentsDir() or getInternalContentsDir() directly. I could write a local helper that returns the directory for "501", but that would be a bigger change than this cleanup needs. Before adding the import, I need to confirm that no other class named LauncherUtils is already imported or in the same package in these files, because that would make the short name ambiguous. The paths do not change, so the existing tests stay as they are and should still pass. No new test is needed.